When I open the speaker's Wi-Fi set-up screen with the speaker already linked over BLE, the screen acts as if no speaker is there. It never reads the speaker's Wi-Fi state. The screen should reflect the real link on entry, so the status, IP and refresh/reset work straight away.

In DeviceWifiActivity, the first time the enabledLiveData stream is set up it is seeded with Boolean.FALSE right after it is created. The observer in mode 3 then treats the screen as disabled. When a speaker is already linked, which is the normal case because the user enters from the speaker's own screens, nothing reads the speaker's states until some later event flips the value, and that event may never arrive. The cause is this hard-coded false.

Instead of a constant, I'll seed the value from the real link state. That is BleManagerHolder.bleManager.isConnected for the current device from DeviceManagerHolder.deviceManager.getCurrentDevice(), so true triggers reading the speaker's states. The later value delivered through the DeviceStateObserver callback is probably still what tracks a dropped link. I should check how isConnected behaves when there is no current device. A test should open the screen with the speaker connected and check that its status and IP appear without any other trigger.